Any request to a path the service does not know, such as GET /nowhere, comes back as a 500 with a JSON error body. Clients cannot tell a bad route, method or media type from a real server fault. Such requests should get the proper client status, for example 404, and keep the same JSON error body.

The GenericExceptionHandler maps every Throwable to Response.Status.INTERNAL_SERVER_ERROR. It builds a JSON error from the message and localized message and logs the message. That catch-all also catches the exceptions Jersey throws when it cannot match a route, method or media type. Those are WebApplicationExceptions that already carry a response with the right status, and the mapper throws that status away. The fix is to check whether the exception is a WebApplicationException. If it is, I reuse getResponse().getStatus(). Anything else still gets 500. The JSON entity and content type stay as they are, so clients keep one error shape.

I could register a separate mapper for WebApplicationException, or return its response unchanged. Either one would drop the JSON body or add a second class, so reading the status inside the one mapper is smaller. Application code that throws WebApplicationException on purpose will now also keep its own status, which seems right. A test should call an unknown route and assert a 404.